The Facebook ad wrappers override the base task classes' hooks, but each uses its own names (createView, load, release, onAdLoadedWithInfo, and others). These no longer line up with the method names the base classes define. The wrappers need to follow the base classes' vocabulary again, so that overrides actually override, the code compiles, and the lifecycle callbacks reach the base logic.

In FacebookBannerAdWrapper, the banner view comes from createView, loading goes through load, and teardown goes through release. Release destroys the AdView and then calls super.release. A successful load reports via onAdLoadedWithInfo, and the global-layout check calls release when the view has no parent and onShown otherwise. The base BannerTask now declares getAdView as the abstract view hook and unloadBanner as teardown, and the other Facebook adapters use loadAd, with the banner and interstitial ones using onLoaded. So these @Override methods no longer match anything. Compilation probably fails, and at best the base would never call into the wrapper. I'll rename them to getAdView, loadAd and unloadBanner, change the super call and the detached-view path to unloadBanner, and report success through onLoaded with the same summary and "unknown" argument.

Renaming is the right fix, not adding bridge methods, because the whole family of adapters is moving to one set of names. Behaviour stays as it is. The AdView is still destroyed and nulled before the base unloadBanner runs, and the base only reports closed and schedules a reload when the banner is displaying. onShown can still fire on every layout pass. The bid callback bodies inside loadAd probably call other base helpers that also need a look. A test should check that showBanner reaches getAdView, and that a detached view goes through unloadBanner once.